The main screen's setup code wraps nearly every view lookup in an explicit cast: the ad banner, both calculators' Pokémon, CP, HP and dust fields, the evolution and CP cells, the "not perfect" labels and the calculate/average views. Our toolchain flags these casts as redundant, so the warnings bury real ones and make the long setup block harder to read. I want that block free of the redundant-cast warnings and easier to scan, with no change to how the screen behaves. The same views must still be bound, and the calculators and the ad banner must work exactly as they do now.

In onCreate, MainActivity initialises the ads SDK, looks up the AdView and loads a request. It then binds about thirty views to fields: the AutoCompleteTextView and EditTexts for both calculators, the two dust price fields, the calculate and average TextViews, six evolution names, six combat power cells, two "not perfect" labels and six evolution CP cells. Each lookup is written as findViewById with a cast to AdView, AutoCompleteTextView, EditText or TextView. Afterwards it sets every evCp cell to "-" and binds calc1 and avg_per1.

The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. That means each cast restates the declared type of the field or local, and lint reports it as redundant. This only compiles if the SDK and AppCompat versions the project builds against expose the generic signature. The redundant-cast warning suggests they do, but I should confirm it before relying on it.

The fix is to drop the cast and let inference choose the type. I will not switch to a binding library or collapse the repeated lookups into arrays or loops. Either would change how the fields are declared and used elsewhere in the class, and the request is for the same screen with less noise. The fields stay declared as they are. The AdView local stays final with its explicit type, because its anonymous listener further down probably captures it.

The main subtlety is which type the runtime check uses. After the change, the check is against the declared type of the target rather than the type written in the cast. If a field is declared as a supertype of what the old cast named, the check becomes looser without anyone noticing. dustPriceEt and dustPriceEt1 are the likely places for that, since they were cast to AutoCompleteTextView, and I should look at their declarations. Even so, nothing in onCreate would break, because the real view in the layout is unchanged. A wrong id or layout type would still fail with a ClassCastException at the same assignment. The only difference is that the stack trace points at an implicit cast. Every lookup here is a direct assignment, so no call site needs an explicit type argument. That would only be needed where the result is passed straight into a method call or chained.

Nothing else has to change. The ids, the order of binding, the "-" defaults on the evCp cells and the click-listener wiring that follows all stay as they are. Other places in the class that call findViewById with a cast could get the same cleanup for consistency, but they are outside this block and I'll check for them separately rather than assume.

For verification, the build should succeed and the redundant-cast warnings for this method should be gone. Behaviour should be covered by a launch test for the activity. It should confirm that onCreate completes without a ClassCastException, that each evCp cell shows "-" before any calculation, and that tapping both calculate views still reaches onClick and fills the results. That test pins down that every field is bound to a view of a compatible type.